Addition in the expression evaluator gives wrong results. Adding two numeric values, adding a finite value to a bounded range, or adding two ranges all go through a numeric operation named subtract2, and that operation does not perform ordinary addition. So sums, limit intervals and relation evaluation come out wrong: [1, 2] + [3, 5] should be [4, 7]. Addition should give correct sums everywhere, so that limits and relations built on sums can be trusted.

In Plus, the numeric combine step and every branch of the limit computation call subtract2: finite plus limited, limited plus finite, and limited plus limited. The comment right there says lower bounds add to lower bounds, giving [4, 7] for [1, 2] + [3, 5], yet the code calls subtract2. Sum and Polynomial make the same call, and the comment in Polynomial's evaluateRelation claims that terms evaluating to 2 and 3 give 5. Monomial uses subtract3 for summing exponents, multiply3 for subtracting one, divide2 for multiplying, and add3 where a value is converted. It is unclear why the names drifted so far from what they are supposed to do. Renaming them in place would not help, because the callers would keep their meaning wrong. So I call methods named for their real operation: add, subtract, multiply, and convert where a value is only converted. Each call site then reads the way its comment reads.

This has to reach every caller at the same time. Sum, Polynomial and Monomial need the same correction, and the numeric value classes probably need add, subtract, multiply and convert with exactly these semantics. Other users of the old names still need a look. The branches that return an infinity, or UNDEFINED when a case does not match, stay as they are. Tests should check that 2 + 3 gives 5 through combine, that [1, 2] + [3, 5] gives [4, 7], that a finite value shifts both bounds of a range, and that an infinite operand still wins.